The app's `TaggedHolder` still implements the rewarded-ad reward callback, but nothing in the app constructs a holder for that purpose. The reward forwarding is an SDK-internal kind. The app holder should carry only callbacks the app actually uses, and the reward handling should sit with the other parked SDK kinds.

Today `TaggedHolder` implements `OnUserEarnedRewardListener` next to its app callbacks (close, refresh, style selection, confirm). Its `onUserEarnedReward` casts `b` to `GenerateVideoBaseFragment` and calls `rewardListener.onUserEarnedReward()`. The app's own rewarded flows seem to go through `showRewardedAd` with explicit callbacks such as `AdCallbackAction`, as the `onWatchAdClick` path in `TaggedHolder2` now does. So this override on `TaggedHolder` is probably reached only when Google Mobile Ads mediation hands the reward to the adapter's rewarded callback. Keeping it in the app class mixes an SDK concern into it and keeps the Ads imports there for nothing else.

I'll move the override verbatim into the file of SDK-internal holder kinds. That means carrying the `GenerateVideoBaseFragment`, `OnUserEarnedRewardListener` and `RewardItem` imports across and extending the file header's list of SDK sources. I'll also drop the interface from `TaggedHolder`'s supertypes. I still need to confirm that the receiving class declares `OnUserEarnedRewardListener`, since the override won't compile without it. The cast behaviour doesn't change: a holder whose `b` is not a `GenerateVideoBaseFragment` still throws `ClassCastException`. A test should pin two things. First, `TaggedHolder` is no longer an `OnUserEarnedRewardListener`. Second, the moved kind still forwards the reward to the fragment's `rewardListener`.